Several checkout tests select the Online payment option with the same two steps each time: they click the online layout, then wait until the coupon-check dialog is gone. The pair is copied into at least three tests. Any change to how that selection or its wait works has to be made in every copy, and a copy that is missed can make one test flaky. I want a single shared way to choose Online in these tests, so every test selects it the same way and stays easy to maintain.

In CheckoutTest, the tests that pay online each start by clicking R.id.img_online_lay on the CheckoutActivity. Each then calls ShopSupport.waitFor with the label "the coupon check of Online" and a condition that ShopSupport.noDialogShowing(checkout) is true. This pair shows up word for word in three places: the test that also checks the Paytm layout and the ₹ 255.00 total, the test that goes on to apply the FULL100 coupon, and the test that waits for the Razorpay sheet. Nothing is wrong with what they do. The cost is the repetition, because the click and its wait only work as a pair, and a copy that drops the wait would race the coupon check.

I will put the pair into one private static helper in the test class that takes the CheckoutActivity. It stays in this class rather than going into ShopSupport because only these tests use it, and ShopSupport already holds the general helpers it calls, waitFor and noDialogShowing. I keep the waitFor label as it is, so a timeout message stays the same. The helper goes at the end of the class, after the test that restores the default Locale in its finally block.

Each of the three call sites becomes a single call. The steps around them, such as resetting ShadowRazorpayCheckout.opened, clicking proceed_done or opening arrow_lay for offers, stay in the same order, so the sequence of actions and waits in each test is unchanged. This change adds no new assertions. The check is that the three tests behave exactly as before, and that no other place in the project still repeats the pair by hand.